On the profile screen, pressing and holding the name row shows the copy menu, as intended. When the user lifts their finger, though, the row's normal tap action also fires, so the app behaves as if the name had been tapped as well. A long press on the name should only offer copying and should not set off any profile action. While in this area, two related rough edges should be fixed. Copying a menu cell with no long-press content should copy nothing rather than the text "null". The shrunken nickname size for long names should actually come out at 16dp.

ProfileView's onLongClick handles the clProfileNameItem row by copying copy_content from the last bound header and showing the copy menu. It then returns false in every case, and the doc comment says so on purpose. To Android's View, returning false means the long press was not consumed. So when the finger comes up, the pending click still runs, and the row's click handler reports its action to the native side. I expect that to be the handle call with id 1 on the profile view model's ref, though the click wiring still needs a look to confirm.

The fix is to return true when the view is the name row, which consumes the long press, and to keep returning false for anything else. I won't try to suppress the click inside the click handler, for example with a "just long-pressed" flag. That would be more state to reset and easier to get wrong than using the framework's own contract. The doc comment has to change with it.

copyMenuItemToClipboard currently calls toString() on a nullable longpressContent?.second. A cell without long-press content would put the literal "null" on the clipboard. I'll return early when it is null. The nickname shrink sets textSize from DimenUtil.dp2px. The textSize setter reads its value as sp, so a pixel value gets scaled a second time. Setting the size in COMPLEX_UNIT_PX from resources.getDimension(R.dimen.wm_textSize16dp) gives the intended 16dp.

The test should follow the real path. It enables the profile entry on the home container, taps ivHomeAvatar, and builds ProfileActivity from the started intent. It then pushes a header with nick_name_can_click and can_click both true, so the click would really fire if the long press were not consumed. Next it sends a real ACTION_DOWN at the centre of clProfileNameItem's global rect, advances the main looper by a second so it passes the long-press timeout, and sends ACTION_UP. The check is that no handle call with id 1 reached that ref. Calling performLongClick directly would miss this, because the bug only appears in the touch sequence.